The about screen code is harder to read than it should be. The display-cutout check compares the SDK level against a bare 28 where the named Android P version code would state the intent. The local variables that hold the version and copyright text and their TextViews have unclear names: "aboutNameText" actually holds the copyright line, and the "Obj" suffix on the views adds nothing. Tidy this up so the code says what it means, with no change in behaviour.

In the AboutActivity setup, the window only opts into short-edge display-cutout layout when Build.VERSION.SDK_INT is at least the literal 28. That number is the API level of Android P, so comparing against Build.VERSION_CODES.P gives the same condition and states why the check is there. The two blocks below it fill in TextViews. One formats version_template with pInfo.versionName into R.id.version_text. The other formats lannerel_copyright_template with the current year into R.id.about_copyright. Their locals are named versionTextObj, aboutNameText and aboutNameTextObj. The copyright block is the misleading one, because "aboutName" suggests a name field when the view is clearly the copyright. I plan to rename these to versionView, copyrightText and copyrightView, so each string pairs with its view by name.

Everything stays a pure rename within method scope. The format calls, resource IDs, the NameNotFoundException handler and the Throwable catch that logs "Set year error" stay as they are, and nothing outside this file needs to change. The constant swap is the only place where behaviour could change by mistake. Since VERSION_CODES.P is 28, the >= comparison selects exactly the same devices. A test only needs to confirm that the screen still shows the formatted version and a copyright line with the current year, and that cutout mode is still set on API 28 and above.